The like tests for square posts pass even when a real user's tap on "Like" would do nothing. Today they call click on the like layout directly, and they look for the button through the section adapter's getView, which builds a fresh row that may never be on screen. The logged-out test also chooses the hot tab by calling selectTab instead of pressing the tab button. The tests should act the way a user does: press the visible news button, then tap the like count shown in a row the list has actually laid out. That way a broken touch path or a hidden row makes the test fail.

Right now the like button comes from likeButton, which goes through sectionAdapter.getCount and getView(i, null, null). That inflates a detached row, and the helper returns the first like_layout whose tag is an Integer. The test then calls AppRun.click on it, which fires the click listener directly. So the test never checks that the row is shown, or that a touch on the visible "Like" text reaches the listener. The logged-out case also skips the tab UI by calling main.selectTab(MainTab.SQUARE_HOT).

I'm switching to the tap style used by the other like tests that change along with this one. I'll use AppRun.tap on the like_count child, since that is the text the user actually touches. If the tap goes through the layout's touch handling, a wrongly sized or unclickable child should probably fail the test. likeButton will look inside tab.sectionListView with findViewById, so it only finds rows the ListView has really laid out. It keeps the Integer-tag check and returns null otherwise. If no row is on screen, the helper returns null and findViewById on it throws, which is a fair failure. For the logged-out path I'll click the news_btn view on the main activity instead of calling selectTab. The current-activity cast then depends on that button opening the hot tab, which still needs a look. The waitFor that follows should cover loading.

The assertions stay the same. The first tap flips isLiked, moves getLikeCount by one and changes the server's like count. The second tap restores all three. Logged out, the tap shows the dialog, and its positive button starts LoginActivity. What these tests now pin down is that a user-level tap on the visible like text, in a shown row, drives both the local post state and the server.